Several data-binding implementation classes, including the one for the identify assign-status fragment, refer to their view model field by a name that does not match what their base binding class declares. The view model set through setViewModel must be stored in, and read back from, that same declared field. Otherwise the module fails to build, or bindings and click handling read a stale or empty model.

Right now setViewModel stores the model in this.mViewModel. executeBindings and _internalCallbackOnClick both copy mViewModel into a local named viewModel. The base binding class for this fragment probably declares the field as viewModel, not mViewModel, so those references do not resolve to the declared field. I still need to confirm that against the base class. The other binding impls go in both directions: some move to mViewModel and some to viewModel. So I have to check each class against its own base class rather than apply one blanket rename.

I will point all three places at this.viewModel. The this. qualifier is needed. In executeBindings and the click callback, the local variable is also named viewModel. Without the qualifier, the initializer would refer to the local being declared, which does not compile. Renaming the local instead would mean editing every generated-style reference below it, so qualifying the field is the smaller change. Nothing else moves: setViewModel still sets only the 0x2 dirty bit under synchronization, and the null check in the click callback stays as it is.

A test should check three things. First, a model set through setViewModel drives container visibility after executeBindings. Second, a click reaches that same model. Third, with a null model, the click does nothing.